In the menu activities, local variables have names that don't match what they hold. In MenuAfterMatchWarning, each button handler that opens the market screen builds its Intent in a variable called `chapter`, though it has nothing to do with chapters. The same name, or generic ones like `_Intent1`, `_id` and `launchPreferencesIntent`, appears across the other menus. This makes the navigation code harder to read and invites copy-paste confusion. The names should describe what each value is. Behaviour must not change.

In MenuAfterMatchWarning there are three blocks that set up a warning state. Each wires an `onClick` handler that plays `MenuStateMachine.mClickSound` and calls `overridePendingTransition(0, 0)`. It then builds an Intent for `MenuMarket` with `FLAG_ACTIVITY_NO_ANIMATION` and starts it. All three hold that Intent in a local named `chapter`. The name looks copied from code that once opened a chapter screen, and it misleads anyone reading the market-navigation path.

The fix is a plain local rename to `marketIntent` in each of the three handlers. I'll keep the construction, the flag and the `startActivity` call exactly as they are. I'm not pulling the repeated handler into a shared helper, even though the triplication invites it. This pass is about naming only, and merging the listeners would widen the change and its review. Each variable lives only inside its own anonymous listener, so the rename can't collide with or shadow anything.

The same cleanup belongs elsewhere. MenuBootyIsleMain has the identical `chapter` market Intent. MenuAfterMatch uses `_Intent1` for both popup and warning Intents, which become `_popupIntent` and `_warningIntent`. Its `_id` for the SDK level becomes `_sdkVersion`. MenuMapBook's `launchPreferencesIntent` is really a popup Intent, and its `onTouch` parameter `arg0` should be `v`. No test is really needed beyond compiling. If anything is checked, it should be that the market button still starts `MenuMarket` without animation from each warning state.